The dynamic-attributes container type in the catalog package is being renamed project-wide. The catalog item editor still declares, accepts and builds its attribute collection under the old name, so it no longer fits the loaders and views that now hand it the renamed type. The editor should take and work with the renamed container everywhere: the stored field, the constructor parameter, and the filtered copy it builds when selectable attributes are split out. Nothing should change in how attributes are rendered or filtered.

Right now the editor keeps its attributes in a final field typed as the old list class, takes that type in its constructor, and in the rendering method copies it into a local. When the selectable policy is on, it copies the underlying attributes into a raw ArrayList, pulls out the selectable ones through AttributeLists.filterSelectable, removes them from the copy, and wraps what remains in a new container. That container goes to AttributeRenderer along with the course.

Other places already return or take the renamed type: DynamicAttributeBuilder.loadDefinitions, CatalogPageView's appendAttributeFields, and the criteria builder's attribute loading. So the editor has to change in step, or callers passing the new type won't compile. This is a straight type substitution. I'm not adding a conversion or a wrapper back to the old name, because that would keep two names around for one concept. The places to change are the import, the field, the constructor parameter, the local variable and the constructor call in the filtering branch. The getAttributes() call stays as it is. I still need to check that the renamed class has a constructor taking a List, and that AttributeRenderer now takes the new type. CatalogPageView switched from get to getAttribute, so lookup methods may have been renamed too. The editor doesn't use get here, but any other lookups in this file need a look.

The filtering edge case stays the same: if selects is false, the original object goes to the renderer untouched. A test should build an editor with a small attribute set, turn the selectable policy on and off, and check that only the non-selectable attributes reach the renderer when filtering applies.